The Regular icon style is imported from several packages across the codebase (iconstyles, iconsets, icons2.getRegular and others), so the same icon is reached in inconsistent ways. Every screen, including the bottom sheet scaffold, should use one shared Regular style. The bottom sheet also needs a way to show visually how often it recomposes.

Right now BottomSheetScaffold imports Regular from iconstyles and passes modifier.themed() as the modifier argument to SheetLayout. Many other screens are moving their Regular import to icons2.Regular. So this file should change too; otherwise it would be the odd one out, or stop compiling if the old package is retired. The Close icon still comes from iconvectors. I need to confirm that it resolves against the icons2 Regular style, and that AppIcons.Regular still returns what StaticIconHolder expects.

For the modifier, I want to see when the sheet recomposes, so I am swapping themed() for recomposeHighlighter() on the modifier passed to SheetLayout. The catch is that themed() goes away. containerColor is still passed separately, but I should check whether themed() supplied anything else the sheet relies on, such as content colour or theme locals. A test should build the module, render the bottom sheet with its close icon, and compare the sheet's appearance before and after.